The team search tests cover opening the find-team list and what it shows, but nothing covers the case where the list is already open on one phone while another account creates a team on its own phone. A user in that spot expects a pull-down on the list to load it again and show the new team. Without a test, a break in the refresh drag or in reloading the list would go unnoticed. I want a test that walks through that flow with a real touch drag, not a shortcut call, and that checks the new team appears and the app does not crash.

The existing tests in MTTeamSearchTest drive the app through AppDriver and SignedIn. They open the team tab, skip the guide, tap "btn_teamhome_find" and then look at the "recycler" with rowShowing. The test just above this one ends by asserting a row is showing and that there was no crash. None of them check that the list picks up data created after it was loaded. That is Job 53: another account makes a team while the list is open, and a pull-down has to bring it in.

The setup needs a team already listed, so the list has a row 0 and there is a top to pull from. Then the finder opens the find list, and only after that is a second user made who creates "Pelican " plus a short name taken from a phone number. Creating that team through SignedIn.as probably switches the stored login to the maker. So I restore the finder's session with LoginUtil.saveLoginInfo on the application context, using finder.user.session() and the password, to stand for the finder's phone again. Before the pull, rowShowing for the short name must return null. Otherwise the test proves nothing.

For the pull, I could call the SpringView refresh listener directly. But the job is about the SpringView's own drag, so I want real MotionEvents. I scroll the recycler to row 0 so it is at its top and the pull goes to the parent. I work out the centre of the list in window coordinates with getLocationInWindow. Then I dispatch to the activity's decor view, so the touch passes through the whole view tree the way a finger would. The drag is a DOWN, then 15 MOVE steps of 40 px each about 20 ms apart, then an UP 600 px below the start. That should pass whatever drag threshold the SpringView has and trigger the refresh on release. After that, SignedIn.awaitServer lets the reload request finish.

There are edge cases. If the recycler were scrolled down, the drag would just scroll the list, which is why row 0 is shown first. The move distance has to be large enough that a refresh, not a small bounce, happens. I still need to check the SpringView's header height and drag rate. The event times use SystemClock.uptimeMillis as the base so velocity tracking behaves sensibly.

The test should pin down two things: the new team's short name is absent before the pull and showing after it, and no crash is recorded. It needs new imports: SystemClock, MotionEvent, View, JSONObject, RuntimeEnvironment and LoginUtil. No production code changes are needed for this.